The layout engine's background handling has no way to represent a gradient. A background can carry a solid colour or an image, but not a gradient with its type, direction and list of ARGB colours. Gradient backgrounds should be expressible so that they can be carried and drawn like the other background kinds.

InsetsCallback is a multi-purpose holder. An integer kind says what it holds, and a set of final fields (factory, context, first, second) is filled by each constructor; the KIND_PARAMETERS constructor takes a ParameterViewFactory. There is nothing that can hold a gradient, so the new GradientColor value has no payload to wrap. Rather than add a separate class, I am following the pattern the code already uses: a new kind, KIND_GRADIENT with value 3, plus a constructor taking a GradientType, a GradientDirection and a List<Integer> of colours. That constructor sets the other final fields to null.

The new type, direction and colors fields stay non-final Objects. Other classes in this area, such as RemindPasswordCallback and ActionCallback2, likewise hold loosely typed extra roles. Readers must check kind before using these fields, since they are null under every other kind. A test should build a gradient instance and confirm that the kind is 3, that factory, context, first and second are null, and that the colours list comes back unchanged.